The tool profile screens are not wired to the tool's communication manager, so they cannot list the profiles stored on a connected press tool or switch its active profile. They should do both through the same manager the rest of the tool screens use. A profile list read must wait while the exchange is suspended, so a pending control mode write reaches the tool first.

In this setup block, an anonymous adapter already forwards `writeParameter` and `authenticate` to `communicationManager.value`, and then `f` and `g` are set. The profile fragment gives its presenter the plain `tool` argument. Nothing routes profile reads or profile selection to the manager. I plan to hang a `v5.a_2` implementation on `component.serviceExchange().response` and have the fragment pass `component.serviceExchange()` as `viewModel.tool`. That way the presenter talks to one exchange object and does not need the manager itself.

On this manager, `cancel()` is what sends the profile reads and `readMemoryBlock(profileId)` selects a profile. `observe()` and `requestProfile()` delegate to those two calls and cast the results to `Observable<ItemList>` and `Observable<Boolean>`. Both casts are unchecked, so they still need a look against what the manager actually emits.

For suspension I use a `BehaviorSubject` seeded with true. `setSuspended` pushes the negation, and `observe()` waits for the first true value before it concatMaps into `cancel()`. A read started while suspended stays queued until the exchange is resumed, and `take(1)` keeps it to one manager call per subscription.

Tests should pin down three things. A subscription made while suspended must not touch the manager until resumed. One made while resumed must call `cancel()` exactly once. `requestProfile(id)` must pass the same id to `readMemoryBlock`.